The ad report popup no longer compiles against the reworked list adapter, which now exposes its item height as a property rather than a getter. Its view lookups are also untyped and unchecked. The popup should build again and behave exactly as before, including sizing its list to whole rows when the content is taller than the screen.

The window inflates its root and pulls out mTriangleView, mRl and mAdClickRv with bare findViewById calls. Those fields are used as non-null right away, for example mAdClickRv.layoutManager. Later, when the total list height rvAllHeight exceeds screenHeight, it rounds down to whole items by calling adapter.getItemHeight(). The adapter now exposes itemHeight as a Kotlin property (probably it was converted as part of the same cleanup). So the call site has to read adapter.itemHeight, keeping the same integer division and multiplication so an item of 100 in 850 of room still gives 800.

For the lookups, I give each one an explicit type argument: TrigonView, RelativeLayout and RecyclerView. I also assert non-null, so a missing id fails at construction with a clear error instead of later. I avoid a broader refactor such as view binding to keep this small. Other callers of getItemHeight probably need the same update. A test should check the rounded height and that the window still inflates.